User import currently breaks when the sheet maps an email column but no login name column. Matching an incoming row to an existing user assumes a login name is always present, so these rows fail before any lookup is even tried. Such rows should instead be matched by email alone. Separately, when the reporting-to name or reporting-to email cells are present but blank or whitespace-only, they should count as missing, not as real values. Otherwise a manager lookup runs against empty text, and rows can pick up a wrong manager or none.

In getEntityId the code calls inputJSON.getString("login_name") right at the start. The existing comment already admits this throws when the key is absent, and it happens before any lookup. So a mapping that carries only email never gets to the email-based getUserId(emailAddress, accountID) further down. Later, if userId is still null, there is a second fallback through getUserIdForUserDomainNames(loginName, null, accountID), which also needs a login name. The fix is to read login_name only when inputJSON.has it, leaving it null otherwise. Then the domain-qualified getUserId call and the final domain-less fallback are each guarded on loginName being non-null, and the email path in between runs as before. I considered optString, which returns an empty string rather than null. I'm not doing that because an empty string would still be passed into the login-name lookups, and what those do with it is unclear. A null check states the intent plainly. I also update the comment so it describes the new behaviour.

In the reporting-to block, each value comes from ImportUtil.getCellValueFromRow and goes straight into getUserIdForEmailIdName. A blank cell can apparently come back as an empty or whitespace string, not null. I normalise both to null when they trim to empty, so getUserIdForEmailIdName sees the same input as when the column isn't mapped. I still need to check how it handles one argument null and the other set. The unchanged comment says an unmatched manager is simply skipped, and that stays true.

Tests should cover four cases. A row with email and no login_name should resolve to the existing user by email and not throw. A row with neither should give a null userId. A login-name-only row should behave exactly as today. Blank and whitespace reporting_to or reporting_to_email cells should not set a manager and should not stop the row from importing.